The header text helper in HeaderTextScalingUtility has several awkward constructs that make it harder to read and maintain than it should be. getHeaderString passes an explicit Object array to String.format and then calls toString() on the result. The check for whether both the robot name and the header title are present is written as a ternary that yields false or true. applyCustomFontAndScaling computes the title's start index in a throwaway local and copies it over afterwards. Please tidy these up into idiomatic Java. The header's visible formatting, spans and line behaviour must stay exactly as they are.

Right now getHeaderString builds the two-line header with String.format("%s:\n%s", new Object[]{robotName, headerTitle}) and then calls .toString(). That call does nothing, because String.format already returns a String. The array wrapper is also unnecessary, since varargs take the two arguments directly. Passing them plainly gives the same output.

In applyCustomFontAndScaling, the boolean isRobotNameAndHeaderTitlePresent is set from a ternary `(empty || empty) ? false : true`. By De Morgan that is the same as !isEmpty(robotName) && !isEmpty(headerTitle), so I'll write it that way. In the two-line branch, the code computes headerTitleStartIndex2 = robotNameLength + 2, uses it for the CustomTypefaceSpan, and only then copies it into headerTitleStartIndex. I'll assign headerTitleStartIndex directly and use it in the span. The value is the same, and the assignment still happens before anything later in the method reads it, so the order doesn't matter.

I'm deliberately leaving the other details alone: the literal 33 for SPAN_EXCLUSIVE_EXCLUSIVE, the span ranges 0..robotNameLength+1, and the line-spacing call. Changing them isn't needed and would widen the review. The edge cases are unchanged. When only the robot name is set, getHeaderString returns it alone. When both are set, the title starts after the ':' and '\n', which the existing comment illustrates with "Bot:\nClean" and index 5. The null guard on robotName.length() stays as it is.

No other code changes. A test should pin down three things. First, getHeaderString output for both-present and name-only inputs. Second, that with both present the typeface span starts at robotNameLength + 2 and runs to the end of the text. Third, that the name spans cover 0 to robotNameLength + 1.